The getters in RedPackageDetail, and likewise in UserInfo, each copy the field into a temporary local such as value, userInfo or list, then return that local. This is noise. It makes simple accessors look as if they do something more, it clutters reviews, and it differs from the usual one-line style for accessors. The getters should return their field directly. Every getter must keep its exact current behaviour, return type and signature. Setters, fields and the rest of the class should stay as they are. This is a readability cleanup only.

Today every getter in RedPackageDetail has the same two-step shape. getMyGrabAmount, getRequestId, getErrorCode, getErrorMsg, getSender, getReceivers, getPckType, getPckNum, getPckAmount, getComment, getGrabCount, getGrabAmount, getStartTime, getEndTime and getStat each declare a local of the field's type, assign the field to it, and return the local. The type is int, long, String, UserInfo or List<RecvUserInfo> as fits. The local is never changed or used again, so it carries no meaning. It only makes each accessor twice as long and suggests logic that isn't there.

The fix is to return this.field directly in each getter. Java copies primitives by value and passes references for objects, so returning through a local or directly gives the caller the same value or the same reference. Nothing observable changes. getReceivers still hands out the live list and getSender the same UserInfo instance. I considered adding defensive copies or null checks while I'm here, but that would change behaviour for callers that may depend on getting the shared list. It also goes beyond a pure cleanup, so I'm leaving semantics alone.

There are no real edge cases in a change like this. The things to get right are keeping each signature and return type exactly, not touching the setters, and keeping the field names right. In particular I must not mix up grabAmount with myGrabAmount, or grabCount with pckNum, when rewriting a run of near-identical methods. The `this.` qualifier stays for consistency with the setters, which assign through it.

UserInfo has the same pattern in getName, getBduid, getBduss, getCuid and getAvatar, so I'm applying the same rewrite there to keep the two model classes consistent. Other model classes in the package, RecvUserInfo probably among them, may follow the same style and still need a look. I won't claim they do without checking. Nothing outside these classes needs to change, because the public API is identical.

Testing is mostly about confirming behaviour stays the same. A simple round-trip test is enough. Set each field through its setter, then assert the matching getter returns the same value. Use assertSame for the reference types (sender, receivers, errorMsg, comment) so it's clear no copying was introduced. Use a long value beyond int range for requestId, startTime and endTime so an accidental narrowing would show up. If these classes are filled in by a JSON or serialization layer that relies on getter names, an existing parse test should also keep passing unchanged.